The activity helpers still refer to the project's own BaseActivity type. Activities now extend the standard AppCompatActivity directly, so these casts and fields point at the wrong type. The wanted outcome is for the QR code screen's observer to treat its target as the standard AppCompatActivity, so it keeps working once BaseActivity no longer sits in the hierarchy.

In CheckerObserver, the branch that handles a non-empty ImmutableList casts the target to BaseActivity. It does this to call findViewById for the card and the result_codes RecyclerView. The other branch casts the same way to reach fix_most_issues, all_codes and all_card. Those calls only need standard Activity methods. Activities such as DisplayImageActivity and CheckerBaseActivity are moving to extend AppCompatActivity directly, and the BaseActivity name is being retired across the listeners and helpers. So these casts should name AppCompatActivity. I keep the cast at that general level rather than casting straight to QrCodeActivity, which would also work here. That keeps the code consistent with the other helpers being changed the same way.

Behaviour has to stay the same. An empty list still leaves the card's visibility untouched. In restricted mode with any fail result, the fix_most_issues view still becomes visible. The existing QrCodeActivity cast for progressBar stays as it is. Other files also change in step: LoginResultCallback, ActivityClickListener, LoginResponseListener, ActivityResponseHandler, StatementRunner and LocationSensorHelper. A test should check that a non-empty result list makes the card visible and fills the RecyclerView. It should also check that the all-codes path hides the progress bar.